In the news image detail activity, the helper that sets up the play-button icon on the `show` control is called `extracted()`. The name says nothing about what it does. It should get a descriptive name so the setup code reads clearly, the same as the similar helpers in the gender and font-size settings screens. The behaviour must stay as it is.

`extracted()` is a private method marked `@SuppressWarnings("deprecation")`. It loads the `R.drawable.btnplay` drawable, sets its bounds to 3, 0, 70, 70, and sets the compound drawable padding on `show` to 10. Its single caller is in the setup code, right after the `image` view is hidden and before the `sid` check against "1172". The name is unclear and gives a reader no hint that this is where the controller's play icon is configured. I'm renaming it to `initShowButtonIcon`, which names both the control it touches and the icon. I'm not touching the body.

Other activities have the same problem. The gender and font-size screens also have helpers called `extracted(int)`, and they become marker-specific names. All of these are private, so the only call sites to update are inside each class. A rename like this needs no new test. It's enough to check that the class compiles and the play icon still shows as before.